This license-plate input binding class no longer builds against the rest of the project. Several observed view-model fields and local variables are typed as `androidx.lifecycle.D_2`, which is not a lifecycle type we can resolve. It also imports `ClickHandler` from a package the handler no longer lives in, and it calls the Kotlin input-filter helper by a name the other bindings no longer use. The class should compile and work with the real LiveData types and with the current click-callback and filter-binding entry points. The plate, holder-name and taxpayer inputs must keep their current behaviour.

Right now the binding watches eighteen view-model slots through `onFieldChange`. Each slot N dispatches to an `onFieldNChanged` method. When `bindingFieldId` is 0, that method sets bit N in `mDirtyFlags` and reports a change. Slots 0, 8, 9, 10 and 14 are cast to `D_2`, and the others are cast to `LiveData`. In `executeBindings`, the local observables for additional info, primary input, taxpayer id, confirm input and holder name are declared as `D_2` too. It is unclear what that name was meant to be. Nothing under `androidx.lifecycle` by that name exists in the library, so every reference to it fails to resolve.

Those five slots are the editable inputs, the ones the layout binds two-way. So the type they need is `MutableLiveData`, not plain `LiveData`. The read-only slots stay `LiveData`. The sibling bindings use the same pattern: the payment details binding types its writable observables as `MutableLiveData` and its read-only ones as `LiveData`, and the input field binding types its one observable as `MutableLiveData`. I will replace `D_2` with `MutableLiveData` everywhere in this class: the import, the casts in `onFieldChange`, the parameter types of `onField0Changed`, `onField8Changed`, `onField9Changed`, `onField10Changed` and `onField14Changed`, and the local declarations. I could instead create a class with the odd name so the references resolve. But that would mean putting a type into a library package just to paper over a wrong reference. It would also diverge from how the other bindings are being fixed.

Two other references break for the same reason. First, `ClickHandler` now lives in the `callback` package rather than `app.callback`. The other bindings are switching their imports the same way, so I only need to change the import; this class's `implements ClickH…` clause should stay as it is, and I still need to confirm that the listener interface name it uses matches. Second, the filter helper in `InputFilterBindingsKt` is called as `setDalratiaInputFilters` by the other bindings instead of `applyDalratiaFilters`. I will update both call sites here, for `secondInput` with `holderNameInputFilter` and for `thirdInput` with `taxpayerInputFilter`. Keeping a second alias with the old name would only leave two names for one behaviour.

Behaviour has to stay exactly the same. The dirty-bit masks, such as `0x1L`, `0x100L`, `0x200L`, `0x400L` and `0x4000L`, are untouched. So is the rule that only `bindingFieldId` 0 counts as a change. The filter calls remain inside the same bit-20 condition that fetches both filter arrays, so those arrays are still non-null when used, and `thirdInput.setInputType(2)` still runs between them. The casts use raw types, as before. The one runtime risk is the view model handing a plain `LiveData` to one of the five writable slots, which would now fail the cast. I should check that the view-model getters behind slots 0, 8, 9, 10 and 14 really return `MutableLiveData`.

Other bindings in the project probably still reference `D_2`, the old handler packages or the old filter helper name. Those need the same treatment in the same pass, or the module still will not build. I should search for remaining uses of all three before I call this done.

For tests, the main check is that the module compiles. Beyond that, a binding test should confirm three things. Pushing a value into each `MutableLiveData` slot should set the matching dirty bit. A change with a non-zero `bindingFieldId` should return false and leave the flags alone. And after the initial bind, `secondInput` and `thirdInput` should carry the holder-name and taxpayer filters, with `thirdInput` using input type 2.